The track code has needless casts to int in the altitude-length lookup and in the altitude jump check. They clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In the altitude-length lookup, the method returns an int and casts tp.mTrackAltLength to int. That field is probably already an int, or is being made one in TrackPoint alongside this work. I still need to check that, because if it were a float or double, dropping the cast would break the compile rather than just remove a warning. In the jump check, cs is declared as an int, the difference of two ints a and b, so casting it to int before dividing by (int)s does nothing.

I keep the casts on s and on the altitudes, because those change the value's type. I remove only the ones that are no-ops, so the result stays identical, including the case where (int)s is not greater than zero and dcs falls back to cs. A test should pin the current results: a known altitude length comes back unchanged, and the jump detection gives the same dcs for sample point pairs, including a zero time step.